The first basket step's row renderer (ItemContent) no longer matches the section composables it calls. They have been regrouped under new owners and their parameters have changed, so the list neither builds nor renders. I want every row type drawn by its current section again: unpaid orders, sellers, works, order blocks, action blocks, the unavailable header and works, and sale timers. Taps must still reach the screen as basket events. A tap on an unpaid order in particular must take the user back to that purchase.

ItemContent switches on the runtime type of items[index] and hands each model to a section composable. It passes everything a single onAction of type (FistStepBasketEvent) -> Unit. The sections have moved into grouping holders: ActionBlock, NoticeSection, SellerSection and WorkSection now live under BasketWorkSections, and LabeledValueRow under LabeledValueRows. Their parameters were renamed too, so the plain unnamed.X imports and the order/seller/work/action/work arguments no longer resolve. The fix is mostly mechanical. I point the imports at the nested members and pass model or block where each section now expects it. NotAvailableSection now takes onEvent. LabeledValueRow gets only a named label, with no explicit null second argument.

Two call sites need more than a rename. ShopUnpaidOrderSection now exposes only an onClick, so I build the event here as FistStepBasketEvent.OnClickReturnToPurchase(item.c2cPrId, item.sellerId). SellerSection and WorkSection now emit (Any) -> Unit; the seller header, for example, sends OnMasterClick through it. I could widen ItemContent's own callback to Any. I would rather not: basketItems and the order block's Render take a typed FistStepBasketEvent callback. So I adapt at the boundary with a cast to FistStepBasketEvent. That cast throws if a section ever emits something else, so I still need to confirm that everything WorkSection emits is a FistStepBasketEvent.

Render and the NoticeSection call stay as they are. The when is a statement, so unmatched items still render nothing. A test should check that tapping an unpaid order dispatches OnClickReturnToPurchase with that order's c2cPrId and sellerId. It should also check that a seller tap dispatches OnMasterClick with the seller id, and that a SaleBlock shows its timeToEnd as the label.